ApiException, ApiObserver, ToastUtils and RxSchedulers are imported from many different packages across modules: net, network, gi, apiobserver for the API types, and app.util, toast, utils for the toast helper. This file and its neighbours should all point at one consistent set of packages so that the modules build against the same classes.

Right now this authentication screen takes ToastUtils from app.util and ApiException and ApiObserver from net. ApiManager, though, already comes from the api package. Other modules reach the same names through network, gi, apiobserver, toast or utils, and RxSchedulers through rxutil, schedulers, scheduler or rxhelper. The scattered paths suggest the shared classes now live in api, util and rx. The old imports probably no longer resolve, or they resolve to duplicate classes. I'm changing only the import lines so that they point to util.ToastUtils, api.ApiException and api.ApiObserver. The call sites stay as they are, since the simple names don't change.

Other helpers from app.util, such as ActivityLauncher and ActivityStack, stay where they are. Only ToastUtils moves. One other file aliases api types to its old names, ListResponseObserver and RequestDisposable. That needs a look, because ApiException presumably doesn't behave like a disposable. The real check is that every module compiles and the observers still override the same onSuccess and error methods.